When I forward a quote from a chat by picking another contact, the chat switches to that contact and the new message is sent. But the screen shows only the forwarded message, not my earlier conversation with that person. It looks as if the history is gone and makes it hard to follow up. After forwarding, the chat should show the recipient's full history with the forwarded message at the end, and the test should prove this.

Right now `forwardQuote` in P2PMessagesActivity replaces `contact` with the chosen conversation's contact, calls `refresh()` and sends the quote. `refresh()` resets multi-select, the options menu and the title, then calls `init()`. It does not re-fetch `conversation` for the new contact and does not call `loadData()`, so the list probably still reflects the state from before the switch and never loads the recipient's stored messages. ChooseRecipientTest hides this. It seeds a conversation with no messages, so `list.getCount()` of 1 and the forwarded text at index 0 pass whether history loads or not. My fix is to make `refresh()` look up the P2P conversation by `contact.Id` and call `loadData()` before `init()`. Doing this in `forwardQuote` alone would leave any other caller of `refresh()` with the same stale view. I also want `forwardQuote` to return early unless the picked conversation has category 1 and resolves to an existing contact, so a bad pick never sets `contact` to null.

The test needs real history. I will seed one `SSMessage` for contact 1 with the body "Hi", timestamped a minute in the past, and give the seeded conversation the same date. The earlier timestamp keeps the order fixed, so the forwarded "Copper at 6200" is `get(1)` from `DB.getP2PMessages` rather than `get(0)`. That depends on the query returning oldest first, which I should confirm. The list count must then be 2. That assertion is the one that fails without the reload.